Screen-size conversions are split across several ScreenUtils helpers (dpToPxInt, toPx, dpToPx) that do the same job, so callers are inconsistent. We want one dp-to-pixel conversion that returns an int, used everywhere, with the letter stage's listener type matching where it now lives, so the project builds cleanly.

LetterStageView stores its callback in a field typed BaseLetterView.Listener. It takes that type in both setListener and showVideo. When it crops the 25dp top strip off the snapshot, it computes searchheight with ScreenUtils.dpToPxInt. As ScreenUtils narrows to a single dpToPx that already yields an int, that crop call, like the calls in WeeklyTopItemView, DiscoverHallActivity and UserGuideManager (which uses toPx), has to move to dpToPx. The listener type is now referenced as SquareLetterView.BaseLetterView. That name is unclear, but it is what the field and both methods must use. Callers that pass a listener into setListener or showVideo probably need the same type and still need a look.

I am keeping dpToPx rather than dpToPxInt because the remaining call sites already go through dpToPx, some with (int) casts. Those casts become redundant but harmless. The main risk is rounding: if dpToPx rounds differently from the old int helper, the crop height or margins could shift by a pixel. A test should pin that 25dp converts to the same pixel value as before on a fixed density.